DeviceConnectionService keeps its ConnectionManager in a field named discoveryUseCase. That name describes something else and misleads anyone who reads the connection, messaging and stop-service code paths. The field should carry a name that says what it holds. Behaviour must not change.

In ConnectionActionTask, both case 0 and the default branch cast remoteServiceStub.target to DeviceConnectionService. They then read discoveryUseCase and assign it to a ConnectionManager, whose repository gives the DeviceRegistry. The field's type is ConnectionManager, but its name suggests a discovery use case, which makes the lookups hard to follow. I am renaming the field on DeviceConnectionService to connectionManager. Adding an alias or accessor would keep the confusing name alive next to the correct one.

A field rename breaks every reader, so every access has to move in the same step. That includes MessageCommandTask, ServiceTask's stop check and RemoteServiceStub cases 10 and 13. I still need to search the whole project for any remaining discoveryUseCase reference, reflection included. The only behaviour to pin down is that it does not change: a test should confirm that peer lookup through the DeviceRegistry and the stop-service decision still reach the same ConnectionManager instance.